The cumulation helper's code does not fit the model classes it works on. VoucherPosition is being reworked so that its state flags (unprinted, removed, canceled, positive canceled, negative canceled) are read as properties rather than called as methods. CumulatedVoucherPosition is also renaming its count and id-list fields. Until the helper follows suit, the module does not compile. The filtering, grouping and ordering behaviour of the helper must stay exactly as it is today, and the documentation should use the new field names.

Today CumulationHelper filters positions by calling methods on VoucherPosition: isUnprinted(), isRemoved(), isCanceled(), isPositiveCanceled() and isNegativeCanceled(). getCumulatedPositions groups positions by hashCodeForInvoice. For each group it builds a CumulatedVoucherPosition from the first position, the group size passed as cumulatedAmount, and the uuids passed as cumulatedPositionUuids. It uses uuid!!, so a null uuid throws. Alongside this, the model is changing to expose those flags as Kotlin properties and to name the constructor parameters amount and cumulatedPositionsIds. The helper therefore breaks on every call site.

I am doing a straight rename that keeps the semantics. The filter conditions stay logically identical: unprinted and not removed in one filter, not unprinted and not canceled in the other, plus the positive and negative canceled filters. I am not adding compatibility methods on the model, because keeping two ways to read the same flag invites drift. The KDoc example about three equal positions should say amount 3 so it matches the new name. The null-uuid behaviour and the first-appearance group order do not change.

Other callers of these model members probably need the same update, and the rest of the project still needs a search for the old method and field names. Existing tests for the helper should keep checking the same things. Unprinted positions that are not removed are each mapped with isUnprinted = true. Canceled positions are excluded from the printed list. Equal positions collapse into one entry with the right amount and all uuids in order. A null uuid throws. Tests that name the renamed fields need the new names too.